In the change-reservation screen, the Google Pay completion handler names its boolean and string parameters as if they mean "cancelled" and "error details", and its comment agrees with those names. Readers misjudge when the error dialog appears. The names and comment should match what the callback actually passes, without changing behaviour.

Right now `onComplete` in `ChangeReservationFragment` calls its third parameter `isCanceled` and its fourth `errorProperties`. The comment says a missing token or email shows the error dialog only when the flow was cancelled, and that other failures close silently. As I read the callback contract, the boolean is probably a general error flag that is set on any failure or cancel, and the string is probably a billing name. I still need to check that against the interface declaration. Kotlin lets an override rename its parameters with only a warning, which is likely how the mismatch went unnoticed.

I'll rename the two parameters to match their meaning and rewrite the comment, leaving the branch logic as it is. The `if` already shows the dialog exactly when the flag is set, so changing the condition would alter behaviour for no reason. The billing name stays unused here. Callers bind named arguments to the interface names, so they don't need changes. A test should pin three cases. With a token and email present, `setPaymentMethod` and `onPurchaseRequested` run. With the token or email missing and the flag true, the dialog shows. With them missing and the flag false, nothing happens.